The QA module doesn't build. RewardFragment and several neighbouring screens import EventBus from `de.greenrobot1.event` and look up views through `R.id_2`. Neither is a package or resource class the project provides, so the screens can't compile. The references should point at the real EventBus package and the standard `R.id` resources.

Right now `RewardFragment.initView` resolves its `PullToRefreshListView` through `R.id_2.refreshlistview`. The file also imports `de.greenrobot1.event.EventBus`. The generated resource class exposes ids under `R.id`, and greenrobot's EventBus lives in `de.greenrobot.event`. The odd `id_2` and `greenrobot1` names are unclear, but they resolve to nothing here, so compilation fails.

The same two bad references appear across the module. `MyConcernAndHotActivity`, `ReplyListActivity` and `BaseAllFragment` need the identical fix, `MyCollectActivity` needs the `R.id` part of it, and probably more files do too. I'll search the whole source tree for `R.id_2` and `greenrobot1`, so the build doesn't just fail in the next class. I could add an alias class or a shim package, but that would only keep nonexistent names alive. Pointing straight at the real ones is simpler. Runtime behaviour in `initView`, meaning the scroll listener, the mode and the refresh listener, stays exactly as it is. The real check is that the module compiles and that each screen still finds its views, which depends on those ids existing in the layouts.